The "Mine" screen in the paodingche app still sends its car-list and user-info requests through the secondary HttpUtils_2 helper. The sibling flavours (carnum, movecar) are being moved to the main HTTP helper in the same support.http package. The aim is a single HTTP client class per app, so that a fix or change to request handling applies everywhere. This screen should fetch the car list and user info through the main helper. Users should see no change: the same refreshes happen at the same moments, and results still reach the fragment's handler.

MineFragment uses HttpUtils_2.getInstance(getActivity()) in five places. refresh() calls DoGetCarList(handler), and its doc says the result comes back as message 10000. Setup calls DoGetUserInfo with the stored "user_id" right after the asynchttp HttpUtil.DoGetCarList call. onActivityResult, on RESULT_OK, calls DoGetCarList for requestCode 120 and for 110. ImgRefreshReceiver.onReceive calls DoGetUserInfo again. The carnum and movecar MineFragments make the same switch from HttpUtils_2 to HttpUtils, so the reason is consolidation rather than a behaviour bug.

The plan is to swap the import to com.teldarel.paodingche.support.http.HttpUtils and change each call site to match. I am not touching the separate HttpUtil.getInstance().DoGetCarList(handler) call from the asynchttp package. It is a different client, and the other flavours keep it too, so merging it would be a wider change than this one. I will keep the duplicate 120/110 branches as they are, with no restructuring, so the fragment's behaviour stays identical. One thing I still need to confirm is that HttpUtils in the paodingche package has getInstance(Context) and DoGetCarList/DoGetUserInfo with the same signatures. It also has to post the same message codes to the handler. The helper is being moved between packages elsewhere, so the paodingche copy needs a check. I also need to look for any other remaining HttpUtils_2 references in this app before the old class can go.

A test should check three things. A refresh(), a RESULT_OK result with code 120 or 110, and an ImgRefreshReceiver broadcast should each trigger the matching request through the main helper. The handler should still get the car list as message 10000. A result other than RESULT_OK should still trigger nothing.